When the link job fails before it has a database connection, its error handling breaks. Each error path still tries to record a PROCESADO_CON_ERROR row for the last parent/child pair, and with no connection that probably turns into a NullPointerException that hides the real failure. Skip the status row when there is no connection, and still log and report the original error. Other migration classes need the same treatment.

In each of the three catch blocks, the code calls insertarExpedienteEstado with conn, ultimoExpedientePadreProcesado, ultimoExpedienteHijoProcesado, "PROCESADO_CON_ERROR" and the exception message. The comments already allow for a failure before the first pair, when both fields are still empty strings. A failure can also come before conn is assigned. Passing a null conn probably makes the helper throw a NullPointerException. The surrounding try appears to be there for recording failures, but it likely does not catch that. If so, the NPE escapes and replaces the exception that actually mattered, and the rest of the logging in that block is skipped.

I will check for a null conn at each call site rather than change insertarExpedienteEstado. That keeps the helper's contract as it is. It also matches the same fix going into MigracionDeExpedientes, MigracionDeExpedientesDesdeForm, MigracionDeExpedientesDesdeFrm, MigracionDeExpedientesDesdeFormulario and MigracionDeExpedientesInterna, so the classes stay consistent. When conn is null only the status row is skipped, and the rest of each handler runs as before. A null message is still passed through unchanged.

A test should force a failure before the connection exists. It should check that the original error is what surfaces, with no NPE. A second check should confirm that when the connection is live, the error row is still written for the last pair.